Calling reloadOpenAd never reloads the in-app open ad, so no open ad is cached for the next resume after the first ad shows. After a short wait it should load the in-app open ad again from the stored open-ads details, using the screen name "in_app".

Today DelayedLoaderCoroutine takes a LifecycleHost from a `lifecycle` package. Its run waits 3000 ms and then calls onDelayed on that host. CoreController.reloadOpenAd launches on the owner's lifecycleScope, but it only constructs DelayedLoaderCoroutine(owner) and never calls run(). So nothing waits and nothing loads. The owner it passes is an androidx LifecycleOwner, which probably does not match the parameter type at all.

I keep the LifecycleHost name as an alias for androidx's LifecycleOwner so the class stays as it is. I add a private onDelayed extension that reads the details through CoreController.getInstance().getOpenAds and calls openAdsController?.loadInAppAds(details?.adsInApp, trackingScreen = "in_app"). I make it an extension because run calls onDelayed on the host, and androidx's LifecycleOwner has no onDelayed of its own. CoreController.reloadOpenAd also has to call run().

Edge cases: null details pass a null adsInApp through, and a null openAdsController skips the load. Because the coroutine runs in lifecycleScope, destroying the owner during the wait should cancel the reload. A test should check three things: loadInAppAds is called with "in_app" only after the delay, it is not called before, and it is not called once the owner is destroyed.